In the withdrawal screen's submit callback, the parsed response is held in a local named myEarnings. The name suggests the screen's earnings data, and a comment is needed just to explain that it shadows the field. It should be renamed so it reads as the plain success/failure reply it is, with behaviour unchanged.

The onResponse handler in BWithdrawalActivity parses the withdraw reply into a SuccessBean and stores it in a local called myEarnings. That name matches the field holding the loaded earnings, so the local shadows it. Two lines of comment exist only to warn readers that the earnings data is untouched. The name is wrong for what the value is. The flow stays the same: a null parse gives the network toast, and code 200 with message "成功" shows the toast and calls finish(). Any other message under 200 only shows the toast and keeps the form open.

I'm renaming the local to successBean after its type and dropping the shadowing comment, since there is nothing left to warn about. I'm not touching the field or the branch logic. Nearby callbacks with similarly confusing names, like the header upload and the avatar update in the fragment, get the same treatment. A test should still pin that only "成功" under code 200 finishes the activity.